The protobuf-lite message classes, ChangePaymentModeRequest among them, name their setter and builder parameters inconsistently. Some use "bytes" and some echo the type, like "changePaymentModeRequest", while other setters in the same class already take "value". That makes the classes harder to read and compare. The parameters should follow one convention across all the message classes: "value" for setters and mergers, "prototype" for newBuilder. Behaviour must not change.

In ChangePaymentModeRequest, setOrderId and setPaymentMode already take a String named value. The matching setOrderIdBytes and setPaymentModeBytes take a ByteString named bytes, check it with AbstractMessageLite.checkByteStringIsUtf8, and store toStringUtf8(). The static newBuilder names its argument changePaymentModeRequest and passes it to DEFAULT_INSTANCE.createBuilder. None of this is a bug. It is only a naming mismatch inside one class and across siblings such as CategoryOrderDetailsResponse, PayBillResponse and UpdatePaymentModeRequest, where I am applying the same convention. I'm renaming the parameters to value and prototype. I'm not restructuring anything, because the aim is to match the naming used across the rest of these classes.

The renames are purely local. The bytes setters are private, and Java callers never see parameter names, so no call sites need touching. Changing newBuilder is also safe at the source level, since it is public but renaming a parameter doesn't affect overload resolution or binary compatibility. In each method body I have to replace every use of the old name, including the UTF-8 check, so that nothing quietly refers to a field or a stale identifier. There is no new logic to test. Any existing tests for round-tripping a ChangePaymentModeRequest through newBuilder(prototype), and for rejecting invalid UTF-8 in the bytes setters, should keep passing unchanged. A clean compile of all the affected message classes would confirm it.